The screen that builds an n05 lambda from accountManager, currentAccount and the other resolved values hands that content to an opaque wrapper, rl2.l, whose purpose is unclear. That content should render inside the app's shared theme wrapper, the same one other screens use, so its look stays consistent with theirs.

Right now the content is built as an n05 lambda holding the resolved values: accountManager, currentAccount, onOpenAccounts, modifierValue, uploaderValue, pushValue and socialValue. It is keyed through sn6.x with -68802202 and passed to rl2.l along with the composer and a changed flag of 6. I can't tell from the name what rl2.l does, though it is probably some kind of theme or scope wrapper. Nearby call sites are being moved onto shared ComposeHelpers entry points: countdown now goes to ScheduleCard, and the scheduling sheet goes to DateTimePicker. This call should go through the shared theme scope in ComposeHelpers the same way, so the wrapping lives in one readable place.

I will keep the lambda, its key, the composer and the flag value 6 exactly as they are, and change only the callee. I also need to update the comment so it names the new wrapper. I should confirm that the helper reads the changed flag the same way rl2.l did. A test should check that the screen still shows its content built from the resolved values, not the raw parameters, and that the content is now drawn under the shared theme.